In PushMessageParser, the navigation controller factory and the text sanitizer are written against short, opaque type names such as W2.K_2, Z2.j_2, X2.g_2 and Af.c_2. Nobody reading the code can tell that createClient builds a Compose navigation controller, or what sanitizeText converts entities with. Both should use the real navigation and markdown library types, with behaviour left unchanged, so the code can be read and maintained.

Today createClient builds a W2.K_2 from the context. It takes its inner Z2.j_2, gets the W2.b0_2 registry from that, and registers three navigators on it. These map to NavHostController, NavControllerImpl and NavigatorProvider, and the three navigators are ComposeNavGraphNavigator (which takes the registry), ComposeNavigator and DialogNavigator. sanitizeText calls Af.c_2.a, which is the markdown library's EntityConverter. Several sibling files are being moved onto real Compose types like ComposerImpl, Modifier and CompositionTracer, so this file should follow. I'll change the declared types, the return type and the imports, and leave the logic alone: same navigators in the same order, same arguments to the converter.

I only change the first registration to addNavigator. The other two still go through options.t.a, and I keep the field accesses b and t, so I have to confirm those members really exist on NavControllerImpl and NavigatorProvider. Cf.d_2 and Vd.l_2 stay as they are for now. Changing createClient's return type to NavHostController touches every caller, so I need to check them. The stray `Object companion` local keeps its Object type; only its initializer gets the new type name. A test should pin that createClient returns a controller with all three navigators registered, and that sanitizeText gives the same output for entity-bearing input with both flag values.